The info list fragment has some noisy code that is hard to read. Its repository setup goes through redundant local copies before being assigned to the fields. The paging loader takes a one-letter parameter named `i`, which hides that it is a page index. Tidy both up without changing behaviour, so the screen loads and pages exactly as it does today.

In onActivityCreated, the code fetches infoRepository and readedInfoRepository from DbManager.getInstance() into local variables of the same names. It then copies each into the matching field. The locals shadow the fields, so the later infoRepository.getAll() call reads the local. That is harmless but confusing next to the comment saying both fields must be set before markReaded runs, because markReaded reads readedInfoRepository. I'll assign straight to the fields and drop the locals. The ordering stays the same: both assignments still come before getAll and markReaded, which is the constraint the comment protects.

In loadPage, `i` only feeds cstart = i * 15 and cend = (i + 1) * 15, so I'll rename it to pageIndex. The arithmetic, the 15-per-page comment, the URL and the refresh flag stay untouched. Callers pass the argument by position, so they need no edits.

This is the same kind of inlining I'm doing in MypageFragment's cache-size text. A sanity check is enough: the list populates with read markers applied, and page 0 and page 1 request the same cstart/cend ranges as before.